The email dialogs still call the shared helpers through the Java-facade form UtilsKt.id2String, UtilsKt.showKeyBoard and so on. That reads like Java interop inside Kotlin code. The dialogs should import and call these top-level Kotlin functions directly, the idiomatic way. Behaviour must stay exactly the same.

EmailAddTemplateDialog imports com.welmetix.utils.UtilsKt and builds its three PublishBottomItem entries with UtilsKt.id2String: append insert with "1", overlay insertion with "2", and cancel with "". UtilsKt is the facade class name, and Kotlin callers normally don't write it. I'll import id2String directly from com.welmetix.utils and call it unqualified. The values "1", "2" and "" and the order of the entries stay as they are. EmailApprovalRemarkDialog gets the same treatment, with explicit imports for showKeyBoard and hideKeyBoard. EmailInfoActivity already calls id2String unqualified. There I'm also switching getter calls such as getMailNo(), getMsgTextView() and getTitleView() to property syntax. I'm also passing a mutable copy to setNewInstance.

One thing I still need to check is whether any other remaining UtilsKt references sit in files that are Kotlin and not Java. A Java caller still needs the facade. This is purely a compile-level change, so the real test is that the project builds. A simple check is that the template dialog still shows the same three labels in the same order.